The widget UI parameter classes each expose two generation methods: generateWidgetParameters, which returns the base type, and a typed twin, generateWidgetParameters_2. Callers have to choose between them and sometimes use different ones for the same job. I want a single, typed generateWidgetParameters per class, so the duplicate entry point and its confusion go away.

In the newsletter cell's UIparams, the overridden generateWidgetParameters calls generateWidgetParameters_2 and returns this as a WidgetCommonBaseUIParameters. The _2 variant does the real work, calling super and then reading subscribeButtonSettings and the other fields, and returns WNewsletterCellUIparams. The split exists only to give callers the concrete return type. Java allows covariant return types, so the override itself can declare WNewsletterCellUIparams and hold the body. That lets me delete the _2 method.

The banner, highlight static grid, avatar highlight grid and podcast Une parameter classes have the same pattern and get the same collapse. The unused generateWidgetBannerParameters_2 wrapper in the base class also goes. Every indicator that calls generateWidgetParameters_2 has to switch to generateWidgetParameters. The map list card, map visual, video highlight and navigation grid and shortcuts indicators do this. I still need to search the project for any remaining _2 references. A test should check that the typed fields, for example subscribeButtonSettings, get filled when the method is called through a base-type reference.